On the camera screen, picking "rename" for an EMG channel does nothing: the method behind it is empty. Users want to give each of the two channels their own name and have the live chart show it, so that recordings of different muscles can be told apart. Renaming should prefill the current name, apply only when confirmed, and let the user back out without changing anything.

Today renameEmgChannel(int channel) has an empty body, so whatever calls it with channel 0 or 1 has no effect. The fragment already holds the names in channelName0 and channelName1, and the chart lines lineChannelA and lineChannelB have a setChannelName method. So the job is to collect a new name from the user, store it in the matching field and push it to the matching line. I'll use a plain AlertDialog with an EditText prefilled with the current name, and add string resources for the title, OK and Cancel. That fits better than a separate dialog fragment for one text field. OK writes the text into the field and updates the line. Cancel passes a null listener, so it only closes the dialog. The channel parameter must become final because the anonymous click listener uses it.

Channel 0 maps to A, and any other value maps to B. An empty entry is stored as-is. I'm adding no check for it, and that is worth keeping in mind. The bar title probably shows the new name only with its next value, not right away. A test should confirm that OK updates the right field and line for each channel, and that Cancel leaves both untouched.